In the LatestClip and OtherClips composables, the local names mislead readers. The value that holds the navigation string for the player screen is called `title`, though it is a route. The JSON string produced from the clip is called `gson`, the same name as the serializer library. Anyone reading or changing the click-to-play logic has to work out what these values really hold. The names should say what each value is, and navigation behaviour and the remember keys should not change.

Both LatestClip and OtherClips build a string inside `remember(video)`. The string starts with "player?video=", then the Base64-encoded JSON of the clip, then "&videotype=" and the Base64 of VIDEO_TYPE_SHORT. An `onClick` lambda, remembered on the controller and that string, passes the string to `controller.navigate`. The string is stored in a val named `title`, and the intermediate JSON is stored in a val named `gson`. Neither name fits. The first is a navigation route, not a display title. The second is the output of `Gson().toJson(video)`, not a Gson instance. The comment above each block already calls the value a "Player route", which makes the mismatch plain.

I'm renaming `title` to `route` and `gson` to `videoJson` in both composables. That covers the declaration, the `onClick` remember keys, and the `navigate` call. This is a rename only. The string format, the BASE_64_FLAGS encoding, and the remember keys (`video`, then `controller` plus the route) stay exactly as they are, so recomposition behaviour does not change. I considered pulling the duplicated route-building into one shared helper, since the two composables repeat it almost word for word. I'm leaving that for now so the change stays a readability fix with no structural risk. It would make sense as a follow-up.

Both vals are local, so nothing outside these functions refers to them. I should still check that no other `title` in either function's scope gets shadowed or caught by the rename. Behaviour is unchanged, so existing navigation tests should still pass. The useful thing to pin down is that tapping a clip in either composable navigates to the same player route string as before.